The live room tests only cover public chat, votes and answer cards, plus one small check that the title and state show. Most of what a viewer touches has no test: the video area with its placeholder, pause overlay and bars that hide themselves, raising a hand, the picture chat, the swipe and double-tap gestures on the video, the document in full screen with the video floating over it, and the top bar's quality, more, danmaku and full-screen buttons. A regression in any of these would go unnoticed. I want tests that drive each of them as a user would.

Today the test class opens a room by number, drives it through the fake room (cast, say, commits) and reads views by id name through the screens helper. The existing tests only click and read text. Nothing sends touch events, moves time forward or rotates the screen, and that is why the video, gesture and full-screen behaviour is untested. The one check on title and state, entersTheRoomOfTheNumber, is thin on its own. I will fold it into a wider top bar test so the title and live state are checked alongside quality, more, danmaku and full screen.

I need four small helpers first. The first sends a touch down at the first point, moves through the middle points and lifts at the last. The second sends a double tap as two down and up pairs. For rotation, Robolectric does not turn the screen when the activity calls setRequestedOrientation, so I build a Configuration whose orientation follows the requested orientation and pass it to LiveActivity.onConfigurationChanged. That stands for "the screen turned as the app asked". The last helper is a clock that idles the main looper for a number of seconds and then settles, for the bars that hide on a timer and the hand-raise countdown.

The video test checks that txtVideoDef shows until video arrives, that casting state 2 shows live_pause_ly and casting 1 clears it, and that with no video the placeholder comes back. After four seconds the bottom bar and title layout should be hidden, and a tap on rlVideoView brings both back. The hand test clicks linHand, then expects the user in room.hands and a visible txtHandTime above 55. After 61 seconds the count should be gone and the hand lowered. For typed chat I set chatType to 0 on the room before opening it. Then a message with an emote code should read back as plain text in the row, and its content_tv should carry exactly one ImageSpan.

The gesture test is the awkward one. The double-tap detection seems to count half a second of wall-clock time from when the bars were made, and the looper clock does not cover that, so I sleep 600 ms for real first. I will say why in a comment. After the double tap the activity should ask for landscape, and once turned the lower area is hidden. A swipe up on the left side should raise brightness from 100 to 103 and show "39%". A swipe up on the right side should raise the music volume from 5 to 6, and the volume and brightness panel should be gone after the touch ends.

The document test switches the doc to full screen and turns the screen. The doc should then match its parent, and the video should be narrower than it. Tapping docView hides ll_float_right_bar, and dragging the small video by 40 pixels across moves its left margin by exactly 40. iv_pip_switch swaps the two, and back plus a turn restores the portrait layout with gs_lower_ly. The top bar test checks that choosing "流畅" from the quality pop-up selects imgQuality, and it toggles video off and on through more. Danmaku should show the one message said. Full screen and back should return to portrait. I add a helper that clicks the item of the latest pop-up window that shows a given text.

While here I tidy up. I import ViewGroup instead of writing android.view.ViewGroup in full. I rename the public chat test to say what it checks, and I comment the header and footer filter in rows. In ReceiverLocalVideoHolder the comment calls bit 0 of getDisplayFlags "orientation flags". It is the display flags, so I correct the word, since the drag test leans on that margin logic.